The UAdapter configuration generated for an adapter that uses MQ transport puts its trace-log settings under a section called "Server Trace Log". This section describes the MQ trace, so it should be called "MQ Trace Log". Its position in the section order and its Filename and TraceActive entries should stay the same, so anything that looks up the MQ trace settings by section name finds them.

Right now, building the UA configuration for "vendor/node" yields these sections in order: Adapter Environment, UAdapter Application Classes, Debugging Log, Error Log, System Initialization Options, UAdapter, UAdapter Processor Classes, Server Trace Log, System Functions, Server Connection. The trace section holds Filename "trace" and TraceActive "Yes". The MQ-transport case of the adapter configuration tests expects a section under that same name with Filename "trace". The fix is to rename it where the MQ trace section gets its name. I won't also write the old name as an alias, because that duplicates the settings and changes the section list. Before renaming, I need to check whether the name is a shared constant that socket or proxy configuration also uses. If so, the MQ path needs its own name so that other paths keep theirs.

The tests should pin the full ordered list of section names, with "MQ Trace Log" still sitting between "UAdapter Processor Classes" and "System Functions". They should also check that Filename and TraceActive read back unchanged under the new name. The parameterized MQ case in the adapter configuration tests has to expect "MQ Trace Log" too. Any other test or reader that still asks for "Server Trace Log" probably needs the same update.